The welcome screen code in WelcomeActivity has some small readability problems that make it look buggier than it is. The dot-color arrays are named as if they hold resource IDs, but they hold resolved color values. The view lookups in onCreate carry casts that findViewById no longer needs. The pager adapter's destroyItem uses a throwaway local variable. Please tidy these up without changing behavior, so the next person reading the dot indicator and pager code is not misled.

In addDots, the two arrays come from getResources().getIntArray on R.array.array_dot_active and R.array.array_dot_inactive. They are named activeColorsId and inactiveColorsId, which suggests they hold resource identifiers that need resolving. They are actually final color ints, and they go straight into setTextColor. The name invites someone to "fix" it by wrapping the values in a color lookup, which would break it. I'll rename them to activeColors and inactiveColors and update the two places they are read: the inactive color for every dot, and the active color for the current dot under the existing dotViews.length > 0 guard. The indexing by currentPage stays as it is. That means each page has its own color pair, and the arrays probably need at least as many entries as layouts. That is worth checking in the resources, but this cleanup doesn't change it.

In onCreate, the casts on viewPager, dotsLayout, skipButton and nextButton are redundant if findViewById is the generic form, which recent AppCompat or SDK levels provide. I expect the project targets that, but I'll confirm the compile SDK before dropping them. Otherwise it won't compile, and no runtime behavior depends on the casts. The field types already carry the type information.

In destroyItem, the local View variable only exists to be passed to removeView. Casting inline is just as clear and drops a line. I'm deliberately not restructuring the adapter or the dot logic. The goal is a behavior-preserving cleanup that stays easy to review. No tests need new assertions. The existing behavior should still hold: dots are recolored per page, and pages are removed from the container on destroy. A quick manual swipe through the slides is enough to confirm.